Several local variable names in the push-notification service are unclear or misleading. The notification manager and channel carry an "m" prefix that normally marks a field, although both are locals. The image URL object is named "ulrn", which reads like a typo. The code should read clearly to the next person who touches it. This is a naming cleanup only: how notifications are built, posted and how images are fetched must not change.

When a message arrives, the service builds a notification, gets the NotificationManager from the system service, and uses the current time in milliseconds as the id. On API 26 and above it creates a NotificationChannel under CHANNEL_ID, then posts the notification if the manager is not null. The locals mNotificationManager and mChannel follow the member-field prefix convention even though they live inside the method. A reader could take them for fields. In the bitmap download helper, the URL object is called ulrn, and it is unclear what that name is meant to say.

I'm renaming them to notificationManager, channel and imageUrl. The null checks, the SDK_INT comparison against Build.VERSION_CODES.O, the IMPORTANCE_DEFAULT channel, and the connection setup all stay exactly as they are. Each rename is confined to one method, so nothing outside the file depends on these names. The same cleanup is happening in AppUtils alongside this. There, renamed public methods such as isNetworkConnected and buildDescriptionUrl will need their call sites updated elsewhere, and that is a compile-level concern, not this file's. No new test is really needed, because behaviour is identical. A build that compiles and an existing notification path that still posts one notification per message is enough confirmation.